Several screen-content classes keep their Compose state in the project's own wrapper types, MutableStateHolder and MutableState2, when everything else works against Compose's runtime state interfaces. MainScreenContent2 is one of them. Because of this, values created with the standard Compose APIs cannot be passed straight in, and each screen carries its own unclear types. Its fields and constructor should take the standard Compose state types, read-only where the value is only read and mutable where it is written. This should match the sibling classes being changed alongside it.

Today MainScreenContent2 declares first and second as MutableStateHolder and labelA, labelB and labelC as MutableState2, and its constructor takes those same wrapper types for the matching parameters. The same pattern runs through ArtistAlbumContent, HomeScreenSections and ArtistDetailContent. Those classes are moving to androidx.compose.runtime.MutableState, and to State for the read-only holders. If this class keeps the wrappers, any caller that now builds real Compose state cannot construct it without an adapter. So I am moving it in step with the others.

The mapping I use is the one the sibling classes use: MutableStateHolder becomes State and MutableState2 becomes MutableState. ArtistAlbumContent does exactly this for placeholder, errorPlaceholder and its five MutableState fields. Using State for first and second says these are only read here, which is probably true given how the holders were named and used. I still need to check the body of this class. If it writes to first or second anywhere, those fields need MutableState instead. Any cast to the old wrapper types inside the body also has to become the Compose type, the way HomeScreenSections did with its RemoveTrackAction arguments.

The other part of the work is at the call sites. Whatever constructs MainScreenContent2 must now pass Compose State and MutableState instances, and I have to check each of those. A compile of the whole module is the main check. Beyond that, a test should confirm the screen still reads updated values from first and second, and that writes to labelA through labelC show up in recomposition.